The crop screen uses try-with-resources to manage the streams it opens: three reads of the source image (bounds, pixels, EXIF rotation) and one write of the cropped JPEG. That syntax is probably not allowed at the project's minimum API level or language setting and gets flagged, so the screen should not rely on it. Every stream must still be closed once it is used, whether or not decoding or compressing fails, and the crop result must stay the same.

The source is opened three times through getContentResolver().openInputStream: once with inJustDecodeBounds to read the size and choose a power-of-two inSampleSize, once to decode the bitmap, and once for ExifInterface rotation. Then a FileOutputStream writes the cropped bitmap into the cache directory. Each of these sits in its own try-with-resources. That form probably fails the project's build or lint checks for older API levels. I'll open each stream, wrap only its use in try, and close it in finally. One InputStream variable is reused for the three reads, and the output stream gets the same treatment. I'm not adding a helper, because the four blocks are short and the explicit form is enough.

A few behaviours change, so I need to check them. openInputStream is called before the try, so if it throws there is nothing to close, which is fine. But the ContentResolver can return null, and an unconditional close() in finally would then throw a NullPointerException where try-with-resources skipped the close. Also, an exception from close() now replaces the original decode error instead of being suppressed. I should find out whether the surrounding catch handles both cases well enough. A test should confirm that each stream is closed after a successful crop and after a failed decode. It should also check that the sampling, rotation and centered crop give the same JPEG result as before.